The moment feed fragment cannot be opened as a topic feed, where one tag's moments show under type 12. Screens that show a tag need a way to build that feed from the tag, its content language, the referring page and the tag's item id, the same way the other feeds are built.

MomentFeedFragment already has static factories that pack a Bundle and set it as arguments. The search factory, for example, documents that isSearch alone selects type 18. Judging from the doc comment I plan to write, initData probably reads the argument keys to pick the feed type and load the data. For the topic feed I need one more factory that puts "tagHash", "contentLang" and "tagItemId" into the bundle and records the referer through setPrePageReferer, like the other factories do.

I'd rather add a named factory than have callers build the Bundle themselves. That keeps the key strings inside the fragment, next to whatever reads them. I still need to check that initData reads exactly these keys, that it selects type 12 when a tagHash is present, and how it handles a null or empty tag. A test should build a fragment with newTagInstance and assert the arguments hold each value under the right key, plus the referer.